The search configuration's longitude getter is spelled with a stray capital E at the end, unlike its sibling getters such as getObserverLatitude. Every caller has to copy the odd spelling, which is easy to mistype and looks like a bug. The accessor should follow the normal camel-case convention, and every place that reads the observer's longitude should use the corrected name.

Right now PositionSearchConfig exposes getObserverLongitudE, documented as east-positive degrees, next to getObserverLatitude, getStartDate and the other normally cased getters. PositionSearchManager calls it in four places. Three search routines open the same way, taking latitude and longitude from config before getStartDate and the day count, and the post-execute handler passes latitude and longitude to PhotoOpportunityUtil.getLocationName. The capital E is only a casing slip. It has no bearing on the value returned, which is still the observerLongitude field.

I'm renaming the getter outright instead of adding a correctly spelled alias and deprecating the old one. Keeping both names would only carry the inconsistency forward, and the callers I know of can be updated along with it. The rename is purely mechanical, so behaviour does not change: the same east-positive degrees feed the same computations. The risk is a caller elsewhere in the project that still uses the old spelling. The compiler will flag it, but a project-wide search for getObserverLongitudE is still worth doing, especially in tests and any reflection or serialization code. A simple test should check that a config built with a given longitude returns that value through the corrected getter.